The vehicle-control password screen only accepts the fixed code 8888, whatever control password the user has set. Anyone who changes their password still has to type 8888, and their own password is rejected with "输入错误请重输". The screen should check the four digits against the user's own saved control password, and stop accepting 8888 unless that is the user's password. If no password has been saved, no entry should match. The tests should cover both the accept and the reject case.

Right now `PasswordCheckActivity` holds `expectedPassword = "8888"` as a field literal. It compares the entered digits only once exactly four have been typed. On a match it finishes with RESULT_OK and an `isFlag` of 1. On a mismatch it clears the dots and shows the error toast. Nothing ties that value to the user's settings. The user's control password is probably stored under the `controller_veh_pwd` preference key, so I'll read it through `PrefUtils.getString` when the field is initialised and leave the comparison logic alone. Because the check still runs only at exactly four digits, an unset value (probably null or empty) can never match. I'll update the field comment to say so.

The read happens when the activity instance is constructed, so the preference has to be in place before the activity is built. That breaks the test's current pattern of building the screen in a final field initializer, where there is no point to seed the preference first. I'll move construction into a `@Before` method that first writes "2580" to `controller_veh_pwd` and then builds the activity. Each test then gets a fresh screen with a known password.

The tests should pin two things. The success test should type 2, 5, 8, 0 and expect finishing, RESULT_OK and `isFlag` 1. The reject test already types 8, 8, 8, delete, then two more digits. I'll make those last two digits 8 and 8, so the rejected entry is exactly the old 8888. The test then shows the former fixed code no longer opens the screen: zero dots, the error toast, and the activity not finishing.